LoginDialogsTest and SignInTest each keep their own identical private helper to check whether the game's next started activity is the user centre page. The duplicated check can drift apart. It should live in one shared place that both tests use.

Today both test classes define a private static userCentreStarted(Game). It peeks the next started activity on the game's activity shadow and compares the component's class name with CandyPageActivity. The code is the same in both places. The Game test fixture already holds the activity and other helpers the tests lean on, so it is the natural home for this check. I'll make it an instance method, game.userCentreStarted(), rather than a separate static utility class, because it needs only the game's activity and reads well at the call sites. Game then needs Intent and CandyPageActivity imports.

In LoginDialogsTest I delete the private helper and call again.userCentreStarted() in the bind/skip loop. The helper must keep using peekNextStartedActivity, not getNextStartedActivity. The bind branch then consumes the intent with getNextStartedActivity to build the page, so peeking must leave the queue untouched. The null check for "no activity started" also stays. SignInTest's waitFor and assertFalse calls switch the same way. Its now-orphaned javadoc on the removed helper probably deserves a look.